The message image upload in MessageListFragment still builds its query through the old service calls, createQuery and createResponseHandler. The service API is being renamed across the app. This call site has to move to the new names so the project keeps compiling, and image messages have to upload exactly as they do now.

Right now, when there is no pending image query, MessageListFragment builds a ServiceQuery with messageService.createQuery. It passes an ApiBitmapRequest that POSTs the input stream at 512 by 512 to the talk's image endpoint. The response handler comes from createResponseHandler with a MessageParser for the "message" key, followed by an ImageCache and a count of 1. The id returned by restfulManager.addQuery is kept in imageQueryId. The service API is moving to executeRequest for building queries. Response handlers are splitting into newObjectResponse for a single object and newArrayResponse for a list.

Here the response is one "message" object, so newObjectResponse is the right choice. SendClickListener uses the same parser and key and takes that path too. Only the method names change. The request, parser, cache, count and the MalformedURLException handling stay as they are. Any other callers of the old names probably need the same update, which the compiler will point out. A test should confirm that an image upload still parses one message and stores the query id.